When the main screen's view is rebuilt, for example after coming back from the back stack, the tab pager comes up empty and swiping no longer moves the tab indicator. The indicator bar can also get the wrong width when the screen width does not divide evenly. Pages and indicator should work every time the view is shown, and the indicator should span its tab on any screen.

Today the pager setup guards the adapter, its page listener and `setAdapter` behind `pagerAdapter == null`. That is fine the first time. When the fragment instance survives and only its view is rebuilt, though, the adapter already exists, so the new `viewPager` never gets an adapter or a `MainPageChangeListener`. That explains the blank pages and the indicator that no longer follows swipes. I still want the adapter, with its `SongsFragment`, `ArtistFragment`, `AlbumFragment`, `PlaylistFragment` order, created only once per fragment. So I keep the null check around creation and `addFragments`, and move `addOnPageChangeListener` and `setAdapter` outside it. Each new ViewPager then gets exactly one listener. That holds only as long as this method runs once per view, which I should confirm, or listeners would pile up. The comment needs updating to match.

In `setupIndicatorImage`, `screenWidth / tabCount / src.getWidth()` is all integer division. The scale gets truncated, and if the bitmap is wider than a tab segment it likely becomes 0, which collapses the resized bitmap. Casting `screenWidth` to float keeps the fraction. Tests should recreate the view and check that pages appear and the indicator tracks swipes, and check the indicator width with a screen width that does not divide evenly.